The boolean preference reader on PrefsStore is called getBoolean2, and PhoneFinder has a private vibrate2. The trailing "2" suggests a variant that does not exist and confuses readers. Callers across services, activities and tests should use plain, conventional names instead.

Every boolean preference read goes through PrefsStore.getBoolean2. That covers flags like "logcat_helper", "find_it", "isupdate", "DIAL_UPDATE", "isBackgroundUpdate", and the push and unit settings under PrefKeys. The save side is already named saveBoolean, so the pair reads inconsistently. PhoneFinder.vibrate2 has the same stray suffix. Why the "2" is there is unclear, and it hints at a twin method a reader then goes looking for. I want to rename to getBoolean and vibrate rather than add aliases, so only one name stays in use.

Before renaming I need to check that PrefsStore has no existing getBoolean with the same signature that would clash or change behaviour. This is a pure rename, so arguments and defaults stay exactly as they are. Every call site has to move with it: SportTracker, AboutUsActivity, StartAppGpsSportActivity, MainService, CallStateListener, SmsContentObserver, UpdateService, PhoneFinder, and probably others I should search for. The existing tests in InfoScreensTest, UnitSwitchTest and PhoneToWatchJobsTest also need updating. Those tests should still pass with unchanged assertions, which shows the stored values are read the same way as before.